The coupon create screen and the user card config screen no longer compile. Their calls that show the type-select and logo popups at the bottom of the layout are rejected as ambiguous. Both screens should build again, with the popups opening exactly as they do now.

Both screens pass the result of findViewById straight into PopupWindow.showAtLocation. In CouponCreateActivity this happens twice: in the handler for message 0, and in the click branch that shows popTypeSelect when it isn't already showing. UmUserCardConfigActivity does the same with pop. PopupWindow overloads showAtLocation for a View parent and for an IBinder token. Where findViewById is the generic form returning any T that extends View, T can be inferred as an intersection with IBinder. That makes both overloads apply, and javac reports the call as ambiguous. This is probably caused by the SDK level the project compiles against.

The simplest fix is an explicit cast to View at each call site. It picks the View overload, which is what runs today. Local View variables would also work but are more churn for no benefit. Runtime behaviour stays the same: the same layout id, Gravity.BOTTOM and zero offsets. The real check is that the project compiles. After that, a quick manual run should confirm both popups still open at the bottom. Other showAtLocation calls that take findViewById directly probably need the same cast and still need a look.